The local-store methods that wipe rows are named as if they count them: count(), countSearchHistory, countByGoodsId, countByKey and others. Parameters are mislabelled too, such as a userId that is really an ORDER BY clause. Callers cannot tell reads from destructive deletes. Rename everything so each name says what it does.

In GoodsSearchBiz, count() forwards to the service's count(), which calls DataSupport.deleteAll on Goods_Search_Hot_New. countSearchHistory(userId) forwards to countHotWords, which deletes Goods_Search_History rows matching a where clause. findSearchHistory(userId) calls queryHistoryByUser, which selects every history row ordered by its argument and never filters by user. findHotWords(userId) takes an ordering string, not a user. The presenter's "clear history" click and the test already use these methods as deletes. Only the names mislead.

I'll rename across each layer together rather than just adding comments or aliases, since leaving the old names would keep the trap. GoodsSearchDao gets deleteHotWords and deleteSearchHistory, and GoodsSearchService gets deleteHotWords, deleteHistory and queryAllHistory. The parameters become order or where. The same pass covers FootGoods (deleteAll and delete) and GoodsListOrderBy (delete). Every caller must be updated, including TodayPresenter, GoodsSearchPresenter and LocalStoreTest. Behaviour stays identical, so the tests only need to keep passing with the new names: clearing history leaves findSearchHistory empty, and deleting by detail_id drops just that row.